Scripts that come with a story can create and add objects, but they cannot read back what the plugin hands them. A number stored as an object var, the list of script objects, maps, the bounds array and selections all become unusable inside the script, so something like reading a var and doing arithmetic with it, or asking how many objects exist, fails. Scripts should be able to use these values. They must still be unable to name any other Java class, or to create new objects of these types themselves, such as a fresh ArrayList.

Today every Rhino context gets a class shutter as it is created. The shutter admits only ScriptPlugin, ScriptObject and java.lang.String. That one check does two jobs. It decides which classes a script may name through the java package tree, and it probably also decides which Java objects the plugin returns are usable from script. So when getObjectVar hands back an Integer, or getScriptObjects hands back an ArrayList, the script hits the shutter even though it never named those classes. That is why reading a var back, or calling size() on the list, does not work.

I cannot just widen the shutter. Its predicate sees only a class name, so adding ArrayList or HashMap there would also let a script write new java.util.ArrayList(). I plan to split the two jobs. One set, SCRIPT_CLASSES, holds every class whose instances a script may receive: the plugin, ScriptObject, String, SlideSelection, the boxed Integer, Long, Float, Double and Boolean, ArrayList, HashMap and Object. That set becomes the shutter. A second, narrower set, NAMED_CLASSES, keeps the original three. I install a WrapFactory on the same context whose wrapJavaClass reports a runtime error for any class outside NAMED_CLASSES. Naming a class by its package path goes through wrapJavaClass, while returned instances are wrapped elsewhere, so this keeps the old naming limit. Including Object is probably needed for member lookup on the wrapped values, and I still need to confirm that. I also need to check that the bounds array passes under this shutter.

The test should pin down both sides. A script creates an object var 'n' with value 5 and writes 'n' + getObjectVar('n') * 3 + ' of ' + getScriptObjects().size() into the target, and the target must come back as "n15 of 1". The script should also try new java.util.ArrayList() inside a try, next to the existing System and getClass attempts, and none of these may change the object's name.